The JSON parsing and list adapter classes use names copied from other parts of the app. In `AboutJson`, the methods that build `Area` lists call their result list `bannerModelList` and each item `solvoTixCategory`, even though they hold areas. The same leftover names show up across the other JSON helpers and the city, area and province adapters. Anyone reading or changing this code is misled about what each variable holds. I want each variable and holder named for what it actually contains. Parsing and display behaviour must not change.

Right now `getAreaList` and `getAreaListNoLetters` in `AboutJson` walk a `JSONArray` and skip null objects. For each remaining entry they build an `Area` from `area_id`, `area_name` and `code`. The first method also takes the first pinyin letter of the area name from `CharacterParser`. It sets that as the sort letter if it matches A–Z, and otherwise sets "#". Both methods store results in a local called `bannerModelList` and build each item in a local called `solvoTixCategory`. Those names describe a banner list and a job category. The code works, but a reader has to look past the names to see what is going on.

These names look copied from one parser into the others, and the same pattern appears elsewhere. `UserJson` has `bannerModelList` and a method named `getUserInfo2`. `JobJson` has `bannerModelList` for both categories and jobs. The adapters have a `BannerModelHolder` class and a `setBannerModelContentView` method. In `ProvinceListAdapter`, a holder field called `mCheckBox` is typed as a TextView, and a comment there notes that the field is a TextView. I plan to rename each of these after its content: `areaList` and `area` here, `userList`, `categoryList` and `jobList` in the other parsers, `ViewHolder` and `bindView` in the adapters, and `mTitleTextView` for the province title view. I'm leaving out a shared generic list helper. The goal is readability, and a helper would be a larger change with more risk than this calls for.

In this file every rename is local to a method, so callers are unaffected and the stray `characterParser` assignment in `getAreaListNoLetters` can stay as it is. Some renames outside this file do reach callers. `getUserInfo2` becoming `getPollUserInfo` is a public method, so other callers probably need updating and I need to search for them. `BannerModelHolder` is a public inner class, and any outside reference to it needs checking as well. `setSolvoTixList` keeps its name and only its parameter is renamed.

Tests should confirm that behaviour is unchanged. Given a JSON array that mixes valid objects with nulls, they should check three things. The list should contain one `Area` per non-null entry, with id, title and code filled in. A name whose pinyin starts with A–Z should get that uppercase letter as its sort letter, and any other name should get "#". `getAreaListNoLetters` should produce the same entries and should not set sort letters.